Null-argument checks in UI code, such as those for onClick and content in ActionButtonLambda, go through an unclearly named helper in an unrelated ads package. Parameter checks should use the standard Kotlin runtime null check, so their intent is clear and they no longer depend on that package.

Today ActionButtonLambda validates this.onClick and content by calling u21.I with the parameter name first and the value second. The name gives no hint that it is a not-null check. It also ties UI code to com.google.android.gms.internal.ads for something unrelated to ads. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name, so I'll call it directly. Its argument order is reversed, value first and name second, so each call must swap its arguments. The name strings stay exactly as they are. The computation of buttonFlags and the group handling that follows stay untouched.

The same pattern appears in many classes, for example PriorityScope, VectorGroup, License and UnitDensity. License also uses u21.A for equality, which maps to Intrinsics.areEqual. I'll update each of these along with its imports. One check worth adding is that calling ActionButtonLambda with a null onClick or content still throws and names that parameter.